A card view can show the wrong poster or ad after being reused. When a card first gets a poster for an asset with an ad id, then later gets one for an asset without an ad id, the delayed poster load still uses the earlier asset's ad data, so stale ad content can appear on the card. Also, starting an ad while a previous ad countdown is still running leaves the old countdown alive, so two timers can drive the same card. Each poster call should act only on its own data, and only one ad countdown should run at a time.

Right now the three setPoster variants share one LoadPostRunnable, setPosterRunable, so removeCallbacks can cancel an earlier pending load before postDelayed queues it again after 100 ms. Its model is only updated when the incoming assetsDataModel is non-null and has a non-empty ad id. Otherwise the runnable keeps whatever model it held before. In a recycled card that means a plain poster call runs with the previous ad's model, and that is how stale ad content can appear. The fix is to clear the model explicitly in the else branch of each of the three methods, passing null to setParam. I prefer this over building a new runnable per call, because a shared instance is what makes removeCallbacks work. The doc comment above the field has to be rewritten too: each setPoster call now sets the model, and it is null when the call has no ad id. I leave mPitAd alone in the else branch, since the change concerns only the runnable's model. I still need to check that the runnable's run path handles a null model without crashing, probably by just skipping the ad part.

In startAd, disposable is reassigned to a new Flowable.intervalRange subscription without disposing the old one, so a second startAd leaks the first countdown, and both keep emitting on the main thread. Calling stopDisposable() just before the new subscription fixes that. I should confirm that stopDisposable checks for null and for already-disposed subscriptions.

For tests, I want to call setPoster with an ad-bearing asset and then with one lacking an ad id, and check that the runnable sees a null model. I also want to call startAd twice and check that only the latest countdown emits.